The overlay rendering code uses unclear local names. There is a parameter called `items` that actually holds tile buckets, and a local spelled `bück` with a non-ASCII umlaut. Similar cryptic names (`_x`, `vec`, `ht`, `l`, `pX`) appear elsewhere in the overlay code. They should get descriptive ASCII names so the code is easier to read and edit, with no change in behaviour.

In OverlayRenderer.draw, the last parameter is a TileBucket array named `items`. Each element is read into a local called `bück`. The method skips null entries and then walks the bucket's `elements` ObjectList. The logic is fine. The problem is that `items` hides what the array holds, and `bück` is a non-ASCII identifier. That is awkward to type and can break on editors or build setups with the wrong source encoding. I will rename the parameter to `buckets` and the local to `bucket`, which matches the TileBucket type. The null check and the loop stay exactly as they are.

Renaming a parameter does not affect callers, so no signature change spreads outward. The same `bück` spelling appears in TiledOverlayIndex's bucket insertion, so I will fix it there too. In the same pass I will tidy the other cryptic locals: `_x`/`_y` in the text, oval and circle renderers, `vec`/`ht` in OverlayModule, and `l`/`pX` in the index. I will also update the comments that mention `l`. Existing tests only need to pass unchanged. Any new test would just confirm that drawing a bucket array with null slots still works.